The settings screen's setup code casts every result of findPreference to Preference, even though the method already returns that type. These casts are noise and trigger IDE and lint warnings. The cleanup is wanted so the code reads plainly, with no change in behaviour.

When the fragment is created, it loads pref_settings and looks up four preferences: "account", "restartvpnonboot", "shownotifications" and "versionName". Each lookup is wrapped in an explicit cast to Preference, and the results go into fields that the code then uses as Preference. The fragment's findPreference already returns Preference, so the casts are redundant. Dropping them changes nothing at runtime and makes the warnings go away. I am not narrowing the fields to CheckBoxPreference or any other more specific type. That would need a cast that can fail, and it belongs to a different change.

The same tidy-up is happening in a few other places: unneeded casts on findViewById in MainActivity, a fully qualified Paint, and some throwaway locals. Nothing here needs a new test. The existing behaviour to preserve is that all four keys still resolve and the click and change listeners still attach.